The live room screen no longer builds. Its room-leave cleanup, reload, error and destroy paths call methods that the delegates, landscape and portrait controllers, and RoomState do not provide under those names, such as clearAll, onLeaveRoom, release, setRoomId with a numeric id, and setMode. The same mismatch appears in the host-forbidden and live-end handling. The screen should compile against the APIs those classes actually offer, with each call reaching the method that does the intended work. Leaving, switching, reloading, erroring and destroying a room must still clear the same state as before.

The activity drives a large set of delegates from a few places. There is the leave/switch routine that resets every delegate, the two reload paths that reset the room holder and call reloadCurrentRoom, the error branches that pause delegates and reset the portrait controller, the orientation handler, onDestroy, and the intent parsing that seeds roomState. Many of those calls use names the target classes don't declare. Examples are onLeaveRoom, onExitRoom, clearAll and onRoomSwitch on the delegates, release on both the landscape controller and RoomState, reset and setReloading on the portrait controller, and isShowing on liveEndDelegate. RoomState has setRoomId only for a String, while the intent path passes the numeric room_id. It also has no setFirstRoomId, although the intent path calls it.

The cause is drift. The classes settled on names like resetAnimations, resetDanmu, clearQueues, resetViews, resetGiftButtons, stopBubbles, enterFullScreen/exitFullScreen, detachListeners, onError, onLoadingChanged and isLiveEndOrErrorShowing, and the activity kept calling the old ones. I am matching each call to the method that does the same job rather than adding aliases on every class. Aliases would double the surface of roughly twenty classes and leave two names for one action. The comments in the activity stay valid. landscapeController is still assigned after registerLayoutListener, it is still nulled in onDestroy, and roomState is still released last, after the sockets disconnect.

Some mappings need care, because the obvious new name does not always read like the old intent. followGuideDelegate's exit cleanup maps to onGiftPanelClosed. The keyboard-visibility flag goes into setNavBarAware. roomState's teardown becomes clearVideoSource. The numeric room id goes to setRoomCount, and the host list goes to setRoomUsers. For each one I still need to open the method and confirm it clears or sets the same state the old call did. That matters most for setRoomCount, where the name does not say "room id", so I have to check what it stores and who reads it. The publicChatDelegate branch calls the same method whether or not the room was entered from the float window. That was already true before, and I am not changing the structure there.

Other callers have the same drift. HostForbiddenDelegate stops the portrait controller with stop, which becomes onStop. LiveEndDelegate dismisses it with dismiss on the refresh and special-display paths, which becomes onRefresh. RoomState needs setFirstRoomId and setEventLocation, backed by new fields, so the intent path has somewhere to record the first room of the visit and where it was opened from. AutoCmodeManager gets a small downgradeCmode that switches to findDowngradeCmode's result when there is one and otherwise keeps the current mode, so callers don't repeat the null check.

Edge cases follow the existing guards. Every delegate call stays behind its null check. The RoomState reset runs only when roomState is non-null. The intent priority is unchanged: an explicit room_id above -1 wins, and the host list is used only when the index is inside it. The live-end check still short-circuits both the resume path and back-press handling. The retry path still flags loading on the portrait controller only when retryRoom is true.

The main test is that the module compiles. Beyond that, a test should pin down behaviour. Leaving a room should clear gift animations, danmu, message queues and chat input. Rotating should enter or exit full screen to match lastOrientation. onDestroy should detach the landscape listeners and clear the default RoomState. An intent with room_id should take precedence over a valid host list, and an out-of-range host index should leave the room unchanged.